The rename tests repeat the same steps by hand in more than one test class. Each one checks the "name already exists" warning, picks "keep the existing file" and confirms. Every copy has to be edited when that dialog changes. The tests should share one helper, and test behaviour should stay the same.

In the OpenedPathFragment test, renaming "a.png" to "b" clashes with b.png because the extension is kept. The test then pulls the latest AlertDialog from ShadowDialog, asserts that the file_rename_label text equals the_name_already_exist formatted with "b.png", checks radio_keep_file, clicks the positive button and idles. FileExplorerActivityTest repeats the same sequence for the viewer's rename. Both test classes extend FileExplorerTestBase, so I'm putting a static keepTakenFile(takenName) there. It builds the expected string from the application context instead of a specific activity, so it works for both the fragment test and the viewer test.

In this test, the first clash becomes a single call. The later `warning` variable that reused the earlier declaration now has to be declared as an AlertDialog itself, because the second clash takes the rename branch and keeps its own code. The assertions afterwards stay the same: a.png still exists and b.png keeps its original size. That confirms the helper still chooses keep rather than overwrite.